The all-apps fragment binding names its grid view field `recyclerView` and offers no way to read the bound view model back. Callers want the field named for its role as the app grid, and a nullable getter for the view model, like the other fragment bindings.

Today FragmentAllAppsBinding holds a PageIndicatorView `pageIndicator` and a RecyclerView `recyclerView`, plus a bindable protected `mViewModel` of type AllAppsViewModel. The only way to touch that view model from outside is the abstract `setViewModel`. The register music, register map, Bluetooth list and phone quick-search bindings each pair `setViewModel` with a `@Nullable getViewModel` that returns `mViewModel`. This class is the odd one out. The generic name `recyclerView` also says nothing about what the view shows in the all-apps screen.

I rename the field and the matching constructor parameter to `recyclerGrid`, keeping `@NonNull`. I add a `@Nullable getViewModel` that returns `mViewModel`, since it may be unset before binding. The rename is a name change only, so the layout's view id probably needs to become `recyclerGrid` as well, and the concrete subclass can call the constructor unchanged, since its parameter types are the same. Every fragment or adapter that reads `binding.recyclerView` still needs a look and an update. A test should check that `getViewModel` returns null before `setViewModel` is called and the same instance afterwards.